The push callbacks in the Umeng push wrapper and in PushSdk name their parameters `p1`, which says nothing about what they carry. Callers and anyone reading the logs have to look up each signature to know whether `p1` is a message or a device token. The wanted outcome is descriptive parameter names, a message for the Umeng callbacks and a device token for registration. Behaviour, logging and the notify-id bookkeeping should stay exactly as they are, so readers can follow the code easily.

In UMPushSdk, `onNotifyMessageArrived`, `onNotifyMessageOpened` and the private `createPushInfo` all take a `UMessage` named `p1`. They read `raw` for logging, `msg_id` as the key into `notifyIds`, and `title`, `text` and `extra` to build a `PushInfo`. In PushSdk, `onRegister(p1: String?)` logs the push id and hands `p1 ?: ""` to each listener inside a `synchronized` block. The name `p1` is opaque. I am renaming it to `msg` in the three UMPushSdk functions and to `deviceToken` in `onRegister`, since that is what the value is.

This is a pure rename. The null check in `createPushInfo`, the `notifyId ?: 0` fallback for opened messages that were never seen arriving, the never-pruned `notifyIds` map, and the `JSONObject` round-trip on `extra` all stay as they are, comments included. I am not tidying those up here, so the change remains easy to review. One thing to check is whether any Kotlin caller uses named arguments such as `p1 = ...`. A rename would break those calls at compile time, so I will search the project for them. Positional callers and Java callers are unaffected. No new test is needed beyond the build succeeding, but an existing test of arrival-then-open keeping the same notify id, and of a null token reaching listeners as an empty string, would confirm nothing moved.